Phone number confirmation in Step 1: Register succeeds on any text message arriving on the SMS port, not just the check message this phone sent. It should confirm only on that exact text. Leaving Step 1 once and coming back must still allow a working check.

Today proceed() in MainScreen builds the check text inline as "Wext code " plus the code and hands it to SmsSender. SmsReceiver confirms the number as soon as any TextMessage arrives while a screen is attached, so an unrelated SMS on the same port passes the check. To compare, the receiver needs the same text the form sent. I'll put that string in one public getter on MainScreen, getCheckText(), and use it both in proceed() and in SmsReceiver's equality check. That way the sent text and the expected text cannot drift apart, which a duplicated literal in the receiver would allow.

Related fixes belong in other files. Wextlet should start a new receiver thread only when the previous one is no longer alive, since every visit to that row currently starts another. The timeout note should appear only while the form is shown. The test needs to check three things: a wrong text confirms nothing, the exact sent text confirms, and the check still works after Step 1 was cancelled once.